The dialog classes in this package are cluttered with single-use temporaries. A local `Context` is assigned from the activity only so it can be passed straight back in for a string lookup, and a bumped counter is held in a local only to be written once. The `android.content.Context` import exists only to serve these aliases. This noise makes the refund and bind-account dialogs harder to read and review. The goal is simpler, equivalent code in these dialogs with no change in behavior: the same strings, the same stored counter value, and the same timing.

In RefundDialog the keep-pop path computes `keepNum2 = keepNum + 1` and uses it only in the `PrefsStore.put` call for "sdkRefundKeepPopNum". String lookups work the same way in three places: the close-button reset, the countdown-expired branch inside the timer handler, and the countdown tick. Each one first copies `this.activity` or `RefundDialog.this.activity` into a `Context` local, then calls `getString(AppUtils.getResourceId(context, "string", ...))` on it. BindAccountDialog2 repeats this pattern in the Google and Facebook branches, where the protocol box is unchecked, and again in `showBoundHint`. None of these locals is reused, so they add only indirection. In the timer callback the two branches even declare separate `context` locals, which reads as confusing.

I will inline each of these. The counter becomes `Integer.valueOf(keepNum + 1)` inside the put call. Each lookup calls `getString` directly on the activity field and passes that same field to `getResourceId`. Once the aliases are gone, nothing in these two files refers to `Context` by name, so I can drop the import in both. I prefer this to a shared helper for the resource lookup, because a helper would be a new abstraction across files, and this pass is meant only to remove noise. One subtlety: reading the field twice instead of once could in principle see two different values. Both reads happen back to back on the same thread, so the result should be the same. I also keep the existing comment about the count increasing before scheduling, because the order of the put and `scheduleTimer()` does not change.

Nothing else should need to change. It is probably still worth grepping the package for any remaining `Context` uses before removing the imports. A test should pin down that "sdkRefundKeepPopNum" is stored as the previous value plus one when the keep-pop conditions hold. It should also check that the close button text is the countdown followed by "S" and the looked-up string while ticking, and that the button is enabled with the other string once the countdown goes below zero.